When the AlraLin wallet returns to the app without a "result" extra, or with no intent at all, the charge listener never receives any event. The caller is left waiting forever. In that case the listener should get an unknown error so the payment flow can finish.

Today the activity-result handling first tracks the payment through PaymentTracker. It then checks whether the intent is non-null and has a "result" extra. Only inside that branch does it parse the result and notify chargeListener, falling back to an unknown ErrorResult where it can't make sense of it. If the intent is null or lacks the extra, the method just ends, and the comment there even documents that no listener event is sent. Anyone waiting on the listener hangs with no signal.

I want an else branch that sends a Response.Error built from ErrorResult.Companion.unknown() to chargeListener, guarded against a null listener. That matches the fallback the existing branch already uses, so callers see a consistent error shape. I'll also update the comment to match the new behavior. Tracking stays where it is, because it runs before the check.

Tests should cover two cases: a null intent, and an intent without "result", each producing exactly one unknown error event. A valid result should still produce only its own event.